The production-management client screens pick their server operations with bare integers such as 29, 28, 36, 5, 4, 6 and 40. No reader can tell which operation a number means, and a renumbering on the server is easy to miss. Each operation should be referenced by a readable, shared name.

In Cell2F the constructor calls setOpr(29) under Catalog.YEWU_SCGL to bind the pane to the cells table. Cell uses the same 29 and also sends a raw 40 for its import request. Other panes and requests in the package do the same with 28, 36, 5, 4 and 6. The numbers duplicate whatever the server dispatches on, so their meaning is undocumented and the same value is copied across files. I'll point these call sites at named entries in the existing scgl Constant class. For Cell2F that means importing it and using OPR_MT_SC_CELLS, the same name Cell uses, because both panes view the same pallet cells data.

Every named value has to equal the literal it replaces, or the server will dispatch differently. I still need to confirm each value in Constant. The server-side dispatch probably should use the same names too, though that needs a look. The first argument codes inside the request arrays (5, 8, 9) stay literals here. Nothing in behaviour should change. A check should pin down that OPR_MT_SC_CELLS equals 29, OPR_MT_SCGZJL equals 28, and so on, so the names cannot drift from the server.